The playlist adapter class is named with inconsistent casing, LocalPlaylistAdapter, while the model it lists is LocalPlayList. Rename it to LocalPlayListAdapter so the names match and searches for the type find both. Every user of the adapter, including the rename menu action, must keep compiling and working.

Right now PlaylistMenuItemListener opens the rename InputDialog by casting clickListener.adapter to LocalPlaylistAdapter and reading its context. The dialog text comes from string 535, the prefill from the playlist name, and it gets a PlaylistRenameCallback. Renaming the adapter class to LocalPlayListAdapter breaks that cast. It also breaks the field and constructor types in PlaylistMoreClickListener and DeletePlaylistClickListener. Here I change only the cast. The dialog arguments, the isShowing check and the callback stay as they are. I do a straight rename and add no alias or subclass under the old name, so there is only one type to track.

Other references to the old name, such as the places that construct the adapter, probably still need updating, so I'll search the project for LocalPlaylistAdapter. The same sweep renames MovieDataManager to TvDownloadManager and switches some status updates to DownloadManager2. I keep those separate from this rename in my head. There is no behaviour to test beyond compiling. A quick check that choosing the ifcc menu item still opens the rename dialog prefilled with the playlist name is enough.